The security repository no longer builds against the reworked user storage and the current API response type. Storage is reached through explicit getter and setter calls such as getUserData and setUserData. The response body now wraps the user data instead of being the user data. Bring the repository in line without changing its behaviour.

Today updateStorage reads and writes UserStorage.userData as a property. It copies the stored user data, swaps in the new securitySettings map, and writes it back. The other callers now go through calls like getUserData and setUserData, so I should do the same here. The logic should stay exactly as it is: a read-modify-write in which keys missing from the new map are dropped. I could add a property wrapper inside UserStorage so the old syntax keeps working, but the rest of the codebase is moving to explicit calls, and one style is better than two.

In the 409, 422 and other 0..499 branches, resource.data is set from response.body(), but the body type is now a wrapper. The UserData probably sits in its data field, so these branches should take response.body()?.data. On error responses the body is normally null, and the safe call keeps data null in that case. The 502 branch should keep its current handling. A test should check that updateStorage replaces the settings and leaves other user data alone. It should also check that each error branch sets the right ResourceStatus and takes data from the wrapped body, with data null when there is no body.